Comments in the Room DAO code describe transaction and statement handling using single-letter names like c(), l(), i(), a() and p(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and executeUpdateDelete(). A reader cannot match the comments to the code. The comments should name the real methods so the transaction behavior they describe can be checked.

In StatsRoomDao.deleteAll, the comments call the transaction bracket c()/l()/i() and refer to a() and p(). The code below them calls deleteStatement.acquire(), __db.beginTransaction(), executeUpdateDelete() and __db.endTransaction(). Nothing in the class tells the reader what those letters stand for. I rewrite each comment so it names the call it describes. Adding a legend that maps letters to methods would only keep the indirection. The ordering the comments state stays as it is: the acquired statement is handed back in finally, after __db.endTransaction(), even if executeUpdateDelete() throws.

The same letters appear in comments in other DAO and callable classes, so those get the same treatment. One trap there: c() and j() sometimes mean releasing a statement or query, not beginning a transaction. Each of those has to map to release() by reading the code next to it, not by a global replace. This is comment-only, so behavior does not change and no test applies. A search for stray c()/l()/i()/p()/j() in comments is worth running.